DelegatingSslSocketAdapter is still typed against the old SocketAdapter interface. Every concrete adapter, including ConscryptSocketAdapter and the factory it builds, now implements TlsSocketAdapter. The delegating adapter needs to speak that same interface so its factories and delegates fit together and the socket adapter code compiles cleanly again.

Today DelegatingSslSocketAdapter declares itself a SocketAdapter. It holds a nullable SocketAdapter delegate, and its nested SocketAdapterFactory promises to return a SocketAdapter from createAdapter. ConscryptSocketAdapter implements TlsSocketAdapter, and its factory object already overrides createAdapter to return TlsSocketAdapter. That return type no longer fits the declared factory contract, and the delegate field and the getDelegate return type expect the other interface. The simplest consistent fix is to retype the class, the delegate field, getDelegate and the factory's createAdapter to TlsSocketAdapter. I don't keep both interfaces with a bridge, because nothing else appears to want SocketAdapter here.

The synchronized lazy creation in getDelegate stays the same: it builds the delegate once from the first socket the factory matches. The TlsSocketAdapter contract now allows a null hostname, and protocols are non-null, so the forwarding methods in the class body still need a look to make sure their override signatures match. A test should confirm that a matching socket creates exactly one delegate, that a non-matching socket yields null, and that calls are forwarded through TlsSocketAdapter.